The login screen no longer lines up with its layout binding or with the RxJava/RxBinding libraries the rest of the app uses. The toolbar is reached through a field name and title view name that the shared toolbar include no longer uses. The "reset password" text appears to get no click listener; one is set on the toolbar container instead. Input watching relies on helper classes with unclear names. I want the login screen to build and behave as designed: a blank title with a back icon, a "register" action on the right, a working reset-password link, and a login button that follows both inputs.

Right now `initView` puts the activity's click listener on `mBinding.layoutToolbar` rather than on the reset-password text. It wires the right-hand toolbar text through `mBinding.includeToolbar`. `setToolbar` styles `includeToolbar.toolbarTitle`, `toolbar` and `toolbarTvRight`. The shared toolbar include now appears in bindings as `layoutToolbar`, with its title view named `titleTv`. Other screens also move to `layoutToolbar.titleTv` and `layoutToolbar.toolbarTvRight`, replacing `toolbarLayout`, `tvTitle` and `tvRight`. So the login activity is wired against names that no longer match. The reset-password view, `resetPwdTv`, probably never received a listener, so tapping it does nothing.

The input watching uses `b0.combineLatest` over `a2.o(...)` and stores the result as a `c_2`. Those names are unclear. They do the same job as `Observable.combineLatest` over `RxTextView.textChanges` producing a `Disposable`, which is the standard RxJava 2 and RxBinding 2 API. `InputAccountActivity` and `ResetMT4PwdActivity` move to that same API. I'll do the same here rather than keep a separate path, so every form screen reads identically. The combiner `checkInputs(account, code)`, the `updateLoginButton` subscriber and `getPresenter().add(disposable)` all stay as they are.

On edge cases: combineLatest only emits once both sources have emitted. As I understand RxBinding, `textChanges` emits the current text on subscribe, so the button state is evaluated right away with the initial empty fields. I also need to check that `onClick` actually handles the `resetPwdTv` id now that the listener goes there. I should also confirm that no branch still expects the whole toolbar container as a click target. The commit button keeps its `ClickProxy`, and the eye icon keeps its listener.

Other screens using the toolbar include need the same renames, and some of those are in other files. Any remaining references to `includeToolbar`, `toolbarLayout`, `toolbarTitle`, `tvTitle` or `tvRight` will fail to compile, so a project-wide search is worth doing.

A test should confirm four things. The title is blank and the back icon shows. The right text reads the register string in color C1 and opens registration. Tapping the reset-password text navigates. The login button starts disabled and follows edits to both fields according to `checkInputs`.